When the player drops the correct juice glass in the fruit juice soup game, the game jumps straight to the next round. The soup is never served, so the step where the finished soup is dragged to the animal is skipped. The entity also still calls world, controller and drag methods under names that the sibling game entities no longer use. A correct match should record the answer, clear the ingredients and show the soup. Once the soup's name has been spoken, the player should get input back to finish the soup.

Right now `onCorrectMatch` locks input, hides the soups, records the answer with `recordAnswer(true)` and plays the correct effect. It then tweens the soups back in, starts the name voice with a callback that calls `mWorld.nextRound()`, and pours the soup. Because of that callback the round ends as soon as the voice finishes. The finish entity's drop-on-animal step never gets a turn, since nothing hands input back for it. `onTouch` reports the drag through `onDragStart`, and `onDragEnd` checks `getTouchState()`.

The related entities now call `onPauseTapped`, `getDragState`, `handleAnswer(false)` and `playVoiceThen(name, Runnable)`. The finish entity and the item guess box both already use that API, so I'll make this entity match. In `onCorrectMatch` I keep `lockInput` first, then disable and slide out the ingredients instead of hiding and re-tweening the soups. I call `handleAnswer(false)`; I probably read `false` as "don't advance yet", but that needs a check. The voice completion unlocks input instead of advancing, and the soup is shown with `playSoup`. `playVoiceThen` probably runs the callback at once when a name has no voice, as the item guess box comment says, so a missing clip shouldn't leave input locked forever. I'll confirm that.

The doc comment has to say that input, not the next round, comes back from the voice callback. A test should pin down a few things. A correct drop must not advance the round. Input must stay locked until the voice completes and then be unlocked. Only drag state 1 with a matching `roundNames[roundIndex]` counts as a match. A wrong name must still take the else path.